The attachment repository contract no longer matches what the rest of the mail app expects. Several operations go by names that neither the implementation nor its callers use. The temporary-photo helper claims it always yields a Uri, but it can fail. Callers also need a number of suspending attachment operations that the contract does not declare: lookups, size totals, status updates and draft cleanup. Code therefore cannot rely on the interface alone. The contract should describe the real operations, with honest nullability, so callers and the implementation line up through it.

Today AttachmentRepository declares a small set of Job- and Deferred-returning operations. These include removeAttachmentsByIds, removeAttachmentByUri(uri), cleanUpAttachments and createTempUri returning Deferred<Uri>, along with addAttachment and downloadAttachment. The names read generically and do not match the operations the rest of the code performs. The same mismatch runs through MailRepository, DraftRepository and AccountRepository, which get the same alignment alongside this one.

I am renaming each operation to what it actually does. Bulk removal by ids becomes deleteAttachments. Uri-based removal becomes deleteTemporaryFile, because it removes a temp file rather than an attachment record. Cleanup becomes trimOldAttachments. The temp-photo helper becomes createTempPhotoFileForDraftAsync and returns Deferred<Uri?>, because creating the file can fail and callers must handle null. The addAttachment parameter becomes draftPkId to make clear it is the primary key. Putting downloadAttachment on one line is only formatting.

Beyond the renames, callers need suspending operations that exist outside the contract today:
- getPendingMailsWithAttachments
- getAttachmentById
- calculateAttachmentsSize
- addAttachmentToDraftAsync
- removeAttachmentFromDraft
- removeAttachments
- cancelDraftAttachmentModifications
- updateAttachmentStatus
- two removeAttachmentByUri overloads

I am declaring them as suspend functions rather than wrapping them in Deferred. Callers already run in coroutines, and the Deferred style would add another async layer. Exposing AttachmentEntity from getAttachmentById pulls a database type into the contract. I accept that for now instead of mapping to Attachment, because callers probably need entity fields. The removeAttachmentByUri(attachmentId) overload takes no Uri, so its name is unclear and worth revisiting. MailItem is not among the imports I am touching, so I still need to confirm it resolves from the same package or add an import.

Every implementation and fake of AttachmentRepository has to be updated. So does every call site using the old names or the non-null createTempUri result. Tests should pin down three things. First, createTempPhotoFileForDraftAsync completes with null when file creation fails. Second, removeAttachmentByUri with all-null arguments returns false rather than throwing. Third, cancelDraftAttachmentModifications and removeAttachments leave no attachments for the given id. calculateAttachmentsSize should also report zero for a mail without attachments.